The Robolectric screen tests each carry their own private helper for waiting until the UI settles. The helpers poll a condition while advancing the main looper, and there is sometimes a second one for running database work off the main thread. The copies have already drifted: one gives up after 200 rounds, another after 300 and also sleeps between rounds. A test that needs longer waits, or hangs on background work, behaves differently depending on which file it sits in. The tests should share a single, consistent way to wait and to run worker-thread work, so their behaviour is uniform and easy to adjust.

Today TutorialTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the shadow main looper by 50 ms each round, then asserts the condition with assertTrue. BeverageScreenTest has its own copy that allows up to 300 rounds and adds a Thread.sleep(10) between idles. IntakeScreenTest has a waitFor and also an onWorker that runs a Callable in a new thread through a FutureTask, because the app's database refuses queries on the main thread. These near-duplicates are the problem: every screen test picks its own budget and pacing.

I'll move the waiting into TestApp as a static awaitTicking(BooleanSupplier), and do the same with onWorker. Every screen test already imports TestApp, so that is where shared test support belongs. I call it "ticking" because it has to keep moving the main looper forward rather than just polling. Part of the work here, such as the beverage list refresh or the overlay appearing, probably finishes on background threads and posts back to main. That is likely why BeverageScreenTest sleeps, so the shared helper should probably keep both the looper advance and a short real-time pause. I'll give it the larger budget so no existing test loses headroom.

In TutorialTest the four waitFor calls become TestApp.awaitTicking. The private helper goes, along with its now-unused imports: assertTrue, Duration, BooleanSupplier and ShadowLooper. assertFalse stays, since it still checks that tutorial_is_shown remains false across the first four taps. The overlay lookup over the decor children is unchanged. BeverageScreenTest and IntakeScreenTest get the same treatment, and IntakeScreenTest calls TestApp.onWorker for its seeding. StatsTest also starts importing TestApp and drops its local ShadowLooper and BooleanSupplier imports, so its helpers probably move across too.

The shared helper must still fail with an assertion when the condition never becomes true, rather than returning silently. Without that, a missing overlay or fragment would pass unnoticed. The test behaviour should stay the same. Home's five-step tutorial is stored only after the fifth tap and its overlay is removed. The intake screen's one-step tutorial is stored after one tap and its overlay disappears.